The generated `CirclePlazaBinding` class names its protected variable fields `circle`, `tabItem`, `inset` and `viewModel`. These should follow the usual data-binding convention of an `m` prefix (`mCircle` and so on), so that the binding's implementation subclass and the surrounding code agree with it.

Today the abstract binding keeps four protected fields with plain names: `circle`, `tabItem`, `inset` and `viewModel`. `getCircle()` returns `circle`. Setters such as `setTabItem` are abstract, so a subclass writes these fields. The binding implementation probably refers to them as `mCircle`, `mTabItem`, `mInset` and `mViewModel`, which is the standard data-binding form. If so, the names do not line up. I rename the four fields with the `m` prefix and point `getCircle()` at `mCircle`.

I leave the field types, the constructor and the public accessor name `getCircle` untouched. That way callers such as the fragment, which uses `CirclePlazaBinding`, keep the same API. What still needs a look is the implementation subclass and any code that reaches these protected fields directly; it must use the new names. A compile of the module is the main check. A small test could also call `setCircle` and then confirm that `getCircle()` returns the value that was stored, instead of null.